The dashboard screen still calls into library internals and helper names that no longer exist elsewhere in the project. It builds fragment transactions by hand, packs arguments through an unclearly named helper, and calls action-bar methods by unclear names. It also refers to promo-card, view-model factory and tutorial-state types under their old names, which the other classes have since renamed. The dashboard should use only the public AndroidX and Kotlin APIs and the current project names, while behaving exactly as it does now. That keeps it compiling and readable as the libraries and sibling classes change.

Today the dashboard adds its child fragments (MenuOwner, StorageSummaryFragment, PromoCardFragment) by constructing a BackStackRecord directly on the FragmentManager. It then calls doAddOp with the container id, the fragment, its tag and an opcode of 1. It fills StorageSummaryFragment's arguments through ResourcesFlusher.齃 with a Pair2, enables the toolbar's up affordance through actionBar.鰹(true), and sets the formatted date through actionBar.齃. All of these reach into package-internal or unclearly named members. In practice each one is a public operation: begin a transaction and add a fragment with a tag, build a Bundle from a key/value pair, set the display-home-as-up flag, and set the subtitle.

The sibling classes have already moved. UsageLogDailyFragment now builds its arguments with bundleOf and a Kotlin pair, and overrides getMaxDepth on BaseFragment instead of onChoice. TodayUsageViewModel's factory exposes getViewModel(Fragment) and keeps the use time directly in the SavedStateHandle under TIME_KEY. So this file has to follow. It needs fm.beginTransaction() with add(id, fragment, tag), BundleKt.bundleOf with a kotlin.Pair, FACTORY.getViewModel, PromoCardFragment.PromoCardHelper.shouldShow, and BaseFragment with getMaxDepth in the ad-position loop.

I'm keeping PermissionUtils.commitTransactionSafely as the commit path rather than calling commit() myself. That way the state-loss guarding stays in one place, and every transaction still goes through it. I could also keep a thin local wrapper around the old internal calls, but that only hides the dependency. The public add() with a tag does the same add operation that opcode 1 requested, so the find-by-tag guards that stop duplicate fragments still work the same. The bundle built from a Pair<String, Long> still stores a long under TIME_KEY. A boxed Long from Java should land as a long value, which is what the view model reads back. That is worth confirming in the fragment that consumes it.

The ad-position loop keeps its shape. The position is adPosition minus one, offsets add up the slots of earlier providers, a null provider sets state 1 and stops, and states 2 or 3 break the search. Only the element type and method name change. UsageLogDailyFragment documents its answers: 3 when the step-0 tutorial shows, 2 when it doesn't, and 1 otherwise. That matches how the loop reads them. I still need to check that usageCounter is declared as a BaseFragment subclass so the array initializer compiles. I also need to check that nothing else in the project still implements the old provider interface. The AdManager and AdStateProvider imports go away. AdManager is probably unused here, but I should make sure before dropping it.

The listFragment and usageCounter updates in the date-change path keep calling setUseTime with the current timestamp, now reached through getViewModel. The subtitle keeps using the medium date format of the same timestamp. Other files that still import ResourcesFlusher or BackStackRecord may need the same treatment, and I'll search for them.

A test should pin down four things. On first creation, each child fragment is added exactly once under its tag, and a recreated activity doesn't add a second copy. StorageSummaryFragment's arguments hold TIME_KEY as a long equal to the dashboard timestamp. Changing the date updates the subtitle text and the use time on both view models. With a single provider, the ad-state loop returns whatever getMaxDepth gives for 2 and 3, and returns 1 when the provider is null.